Several test classes each carry their own copy of the fake camera: write a small JPEG to the requested output, answer RESULT_OK. The copies have drifted. Some wait for the photo-processing dialog and some do not, so tests can race ahead of the screen. There should be one shared fake camera that every test uses the same way.

In SalesTest, the static shoot skips started activities until it finds an ACTION_IMAGE_CAPTURE intent. It then writes a 64×48 JPEG to the EXTRA_OUTPUT path and calls receiveResult with RESULT_OK. After that it returns at once, without waiting for the screen's progress dialog. RegisterTest and TaskTest do wait on Property.dialog for up to 10000 ms. MoneyTest only idles the main looper. The likely cause of flakiness is these differences between the copies.

My plan is to move the fake camera into AppDriver as one camera method. It asserts that the intent really is a capture intent, writes the file, answers OK, and waits until the dialog is null or no longer showing. In SalesTest I keep the loop that skips non-camera intents, because only this screen starts other activities first. The loop now hands off to app.camera, which means shoot can no longer be static, since it needs the app field. Any static callers of shoot probably need a look. The other tests are reduced to the same one-line call. A test should show that a Sales photo flow only continues once the dialog is gone.